The static helper class `d1_2` and its methods `i`, `j` and `r` have names that say nothing about what they do. Call sites such as the boot-time reminder rescheduling in `BootBroadcastReceiver` are hard to read and review. The class and its methods should have descriptive names so readers can see what each check means. Behaviour must stay exactly the same.

In `BootBroadcastReceiver`, the code loads reminders ordered by `TIME` and skips the loop when `d1_2.i(reminders)` is true. That reads as a null-or-empty check. For each row it then skips scheduling when `d1_2.j(type, time)` is false or `RID` is -1. The existing comment has to restate what `j` does because its name gives nothing away. The same opaque calls appear in the widget binders, `EventLoader`, `ReminderListLoader`, `ScheduleTable` and `PreferenceEntry`. So this is a naming problem, not a logic problem.

I'm renaming the class to `StaticHelpers`, `i` to `isNullOrEmpty`, `j` to `isReminderDue` and `r` to `strippedLoopBody`. This is a cleaner fix than adding local wrappers or more comments at each call site. The same helper is shared across many files, so every import and every fully qualified reference has to change together, including ones not listed here, or the build breaks. I'll update the comment here to use the new name. The conditions, argument order and negations stay untouched. A test should pin down that a null or empty list skips scheduling, and that rows with RID -1 or rejected by the due check get no alarm.